In the shopping cart row holder, the logo field is named after its widget (`logoImage`), but the four text fields use bare data nouns. Names like `price` or `countAndUnit` read like values rather than `TextView`s. I want these fields renamed in the same style, so the holder and the code that binds it read consistently and clearly.

`ShoppingCartViewHolder` extends `SlideViewHolder`, whose constructor calls `getItemView(itemView)`. There the holder looks up `iv_logo`, `tv_product_name`, `tv_type`, `tv_count_and_unit` and `tv_price` and casts them. The image field already carries its widget in its name. The text fields (`productName`, `productType`, `countAndUnit`, `price`) don't, so at a call site `holder.price` looks like a number. I'll rename them to role-plus-`Text` names and leave the layout ids, the casts and the comment about missing ids and `ClassCastException` as they are. Renaming the ids too would spread the change into layout XML for no gain.

The fields are public, so every adapter or activity that binds cart rows probably reads them and must switch to the new names. The compiler will flag any I miss. One subtlety: the fields are assigned during the superclass constructor, before subclass field initializers run. They must stay declared without initializers, or the assignments would be wiped. A test should inflate the cart item layout, build the holder, and check that each renamed field is non-null and holds the view with the expected id.